The edit panels, this symbol panel among them, still extend BasePanel and take a PanelHost in their constructors. The other edit panels are moving to the shared edit-panel base and the shape-format helper as their host. This panel should follow so that every panel is built and hosted the same way.

SymbolPanel5 extends BasePanel and takes a PanelHost, then passes the fragment, that host and LayoutIds.symbolPanel to super. TypedPanel, TablePanel, LinePanel, BorderPanel, CellPanel, CellBorderPanel, GridPanel, ChartTypeGridPanel and ShapeListPanel are all moving together to BaseEditPanel, with a ShapeFormatUtil host, and BulletStylePanel is moving to a ShapeFormatUtil host. If this one stays behind, whatever builds the panels would have to hand it a different host type. Only the superclass and the constructor's parameter type change. The super call keeps its arguments, and the gridCount and recent-symbol logic stay as they are.

I still need to check that BaseEditPanel offers the same members this panel relies on, such as the fields and hooks behind initViews and buttonClickListener. I also need to check that every place that creates SymbolPanel5 passes a ShapeFormatUtil. A compile of the whole panel set is the main check. A smoke test should confirm the five grids, the recent bar of up to six symbols, and saving the recent list under key 200.